On the enterprise certification screen, a company-info response that has status 1 but no data payload crashes the screen while it fills in the form. Such a response should instead leave the company name, organization code and business licence fields empty.

In onGetInfo, once the response is non-null with status 1, the code sets edtEnterpriserName and edtEnterpriserCode from info.getData().getCompanyName() and getOrganizationCode(). Only after that does it check whether getData() is null, and that check guards just the licence handling. A status-1 response whose data is null therefore throws a NullPointerException on the first setText, before the existing check is ever reached.

The simplest fix is to move those two setText calls inside the existing info.getData() != null block. I prefer that to adding a second null check or setting empty strings in an else branch. When data is missing, the fields keep whatever they already hold, which is probably empty on first load, and isHaveLicense stays untouched. A test should feed a status-1 response with null data and confirm there is no crash, the name and code stay empty and no licence image loads. Responses that do carry data should populate the fields as before.